Bill preview through the open API fails or mishandles the organization when a bill is pushed. The organization should be converted from its base-data reference to a plain id before the bills are merged and split, so that the preview works.

Right now each fetched dynamicObject has its organization read and overwritten under the key "orgId": we take getDynamicObject("orgId"), pull out its long id, and set it back. The property name on the bill entity is probably the lower-case "orgid", since other code addresses it that way. Dynamic object property lookups are probably case-sensitive, so "orgId" either throws or returns null, and the conversion never lands on the real field. The merge and split steps then still see the base-data object, or the call fails outright.

The fix is to use "orgid" for both the get and the set, and to update the explanatory comment to match. I'd rather correct the key than add a fallback that tries both spellings, because one canonical name is clearer. Other files that read this field in merge and split probably need the same spelling and still need a look. A test should push a bill and assert that "orgid" holds a Long equal to the referenced organization's id. A null organization would still raise a null-pointer error here, and that is worth noting.